The IPTV download toasts pass a bare 1 as the duration, so a reader has to know that 1 means "long". The goal is readable, self-documenting toast calls. The companion `stable` constants are public yet do nothing, and their reads add noise.

Right now the success toast ("M3u Added with successfully") and the "Cannot Add URL " toast in IptvDownloadAction pass the literal 1 as the duration. The "Download failed ! Try again" toast in IptvDownloadFailedAction does the same. Toast.LENGTH_LONG has the value 1, so naming the constant changes nothing at runtime. The wording of each message and the swallow-on-exception flow around the success path stay exactly as they are. I am not fixing the message grammar here, because users see that text and it should be a separate decision.

While I'm in this area, I'll also deal with `stable` in HomeFragment and IptvFragment. It is a public const that is always 0. ActionRunnable and HomeAddStreamClickListener read it into a local that is never used. I'll delete those reads and make the constant a private `defaultIndex`. Before narrowing it, I still need to check that no other code references `stable`. There is nothing new to test, since behavior is identical. A check that the toast durations stay long would be enough.